On the payment history screen, pulling to refresh while a "load more" page is still in flight lets that older page land on top of the freshly reset list. This shows stale or duplicated entries and moves the paging cursor forward wrongly. Also, when a request fails, the spinners stop but the user never learns why. Both need fixing.

Today the ApiCallback's onSuccess always casts the result to PayHistoryResponse, recreates items if it was nulled, appends the page and replaces the lastIndex field with the response's lastIndex. A refresh sets the field back to "-1". A page requested earlier with a later cursor can still arrive afterwards, and it is then appended to the new list and advances the cursor past the fresh first page. The callback can probably see the cursor the request was sent with as a local lastIndex that shadows the field. Comparing that value with PayHistoryActivity.this.lastIndex tells me whether the cursor has moved since the request went out. If it has, I return before touching any state. This needs no new request counter and no call cancellation. One side effect is that the dropped branch does not reset isLoading, so I update the field comments to say so. I still need to check that the refresh path's own request clears it.

onFailure already hides pbLoadMore, clears isLoading and stops the SwipeRefreshLayout. I add showMessage(message) there, probably using the existing helper on BaseActivity. A test should start a load-more, trigger a refresh, and then deliver the old response. It should assert that items and the "-1" cursor stay untouched, and that a failure surfaces its message.